On the goods detail screen, when a flash-sale countdown runs out, the page should reload so it shows the post-sale state, but it does not refresh today. When the detail is reloaded, the spec/attribute list can also fail to show its new rows. When the screen is re-initialised for another product, details from the previous product can linger. The page should refresh and show the current product's data reliably.

The seckill countdown currently calls `loadData()` from `doFinally`, guarded by `!mSubscribe.isDisposed()`. `doFinally` runs after completion, error or dispose. On normal completion the subscriber has probably already marked itself disposed by the time that hook runs, so the guard likely blocks the reload in exactly the case it is meant for. I am switching to `doOnComplete`. That fires only when the timer finishes on its own, and it drops the fragile check against a field assigned from the same chain. Disposing the countdown, for example when the screen is torn down or re-initialised, then no longer triggers a reload. An error also skips the reload, which seems acceptable.

In the attribute list refresh, the code clears the adapter data, notifies a removal, and adds the new list. It then calls `notifyItemRangeChanged` for positions that RecyclerView has just been told no longer exist, so the new rows may not show up or the view can end up inconsistent. The right call is `notifyItemRangeInserted` over the new size. In the re-initialisation block that resets the dialogs and reads `commonId` and `instanceId` from the intent, `goodsDataEntity` should be cleared too, so nothing uses the previous product's data before the new load returns. Tests should check three things: one reload when the countdown completes and none when it is disposed, the attribute list showing every new item after a reload, and the entity being null right after re-init.